Zone channel ids are stored as decimal text, but the party check in PlayMusicActivity2 reads them as hex. Once a channel id is 10 or higher, the reported channel never matches its own zone, so the zone's party flag goes wrong. Parsing should follow the stored format.

In PlayMusicActivity2, the loop over application.musicZoneInfos compares wifiChannelId with Integer.parseInt(zone.getChannelId(), 16). It does this for both cloud hosts (matched by uuid) and LAN hosts (matched by IP with wifiRecvData non-null). The ids are stored as decimal text, so "10" is read as 16, and the match fails for every channel from 10 up. Channels 0 to 9 read the same either way, which is probably why this went unnoticed. The comment above the loop also says hex and is wrong.

I'll switch both comparisons to plain decimal parsing and correct the comment. The same hex-versus-decimal mismatch sits in MusicHallActivity, MusicZoneFragment and the channel power helpers in HomeActivity, where it builds the wrong address for setAddress. Those need the same fix so every caller reads one format. A non-numeric id still throws NumberFormatException, as it did before. A test should check that zone "10" matches wifiChannelId 10 and that the party flag is set only when state1 is 2.